The select-role screen, and several other screens, are full of explicit downcasts on view-binding fields. Examples are wrapping binding.roleList in (SelectRoleRecyclerView) and binding.selectAllCheckbox in (CheckboxView) before every call. The same pattern shows up in the listeners and in other activities. These casts add noise, hide the real field types, and would fail only at runtime if a layout changed. I want the code to call methods on these fields directly, relying on their declared types, so that behaviour stays exactly the same but reads cleanly and is checked by the compiler.

Right now SelectRoleActivity casts binding.roleList to SelectRoleRecyclerView every time it calls setOnItemClickListener, setEmployeeid, refresh, getDataList or notifyAdapterChanged. It also casts binding.selectAllCheckbox to CheckboxView for centerVertically, setOnCheckChangeListener, setCheckTextSize, setCheckDrawableSelect and setCheckText. The same calls on the same bindings are cast the same way in SelectRoleRecyclerView.applyResult, FieldActionListener and ViewClickHandler. Those two use roleListView and selectAllView as the field names. The calls compile and work, but the casts only repeat types the binding probably already declares.

The cause is the redundant casts. If the generated binding fields are already typed as SelectRoleRecyclerView and CheckboxView, each cast does nothing but get in the way. I remove the casts rather than storing local typed variables, because then the compiler checks the types directly. Adding locals would leave the same assumption hidden in a different spot. The comment in ViewClickHandler that says the cast assumes roleListView is a SelectRoleRecyclerView becomes stale once the cast is gone, and probably needs rewording. The cast on the listener inside applyResult, which reaches back into SelectRoleActivity, is a different kind of cast and stays, and so does the comment that explains it.

Once the casts go, imports that only served them are dead. Those are CheckboxView in SelectRoleRecyclerView, SelectRoleRecyclerView in FieldActionListener and EditText in SearchReceiptPersonActivity. I still need to check whether CheckboxView is imported and used anywhere else in FieldActionListener before touching that file. The same cleanup applies to other spots with the same problem. These are the unchecked List<WaybillInfo> cast in BatchInvoiceListActivity's handler, the EditText casts on searchInput, and the PhoneNumberAuthHelper casts on authHelper in AuthUiConfigurator. Each one only works if its field is declared with the matching type, so I have to confirm each declaration. For example, getDataList on waybillListView needs a return type assignable to List<WaybillInfo>, or the assignment stops compiling.

Nothing about runtime behaviour should change, since every call goes to the same object and the same method. A successful build is the main check. A useful test opens the select-role screen with some roles preselected. It should confirm that the matching items are checked, that the select-all label shows selected over total, and that toggling select-all updates every non-null role and the label.